The result-page host no longer builds against the current Pigeon result-page bindings. Its fire-and-forget callback to Dart, and the upgrade-discount ratio calculation, no longer match the types they use. It needs to compile again and behave exactly as it does now.

The host passes a private `NoOpResultCallback` to fire-and-forget calls back to Dart. It implements `PigeonResultPage.Reply` with `onSuccess()` and `onError(Throwable)`, but the result-page binding probably declares a `VoidResult` interface with `success()` and `error(Throwable)` instead. The AI scene binding gets default `onSuccess`/`onError` aliases that forward to its own methods. I could do the same in the result-page binding, but I would rather not edit a generated file for a single no-op class, so I implement the names the binding already uses. The class still swallows both outcomes. I still need to check every other `Reply` user in the project.

In `promoteUpgradeDiscountRatio`, the other branches yield `0L`, so the expression is a `Long`. `upgradeInfo.discount` probably is not a `Long` any more. Converting it with `toLong()` restores the type; if it is fractional, it truncates. A test should confirm that the ratio is 0 when the enter count is not a multiple of `beforeShowTimes`, and is the discount otherwise.